The validate() methods in the personnel entities throw SfingeValidateException with bare numeric message codes such as 5906L or 2529L. No one can tell which rule failed without looking the numbers up. We want each rule to use a readable, named message reference so the validations are easier to maintain and review.

This validate() checks four things in order: identificadorUnidadeGestora must be nonzero, cargo must be non-null, competencia must be nonzero, and, when the cargo is not a temporary contract, quantidadeFixadaLei must be non-null and nonzero. Each failure throws SfingeValidateException with a literal long: 5906L, 2529L, 1603L and 51434L. The other entities in this batch (AfastamentoLicenca, Falecimento, ReintegracaoReadmissao, ReversaoAposentadoria) are moving to named constants such as MSG_CARGO_OBRIGATORIO, so this class should follow suit. I'll use MSG_UNIDADE_GESTORA_OBRIGATORIO, MSG_CARGO_OBRIGATORIO, MSG_COMPETENCIA_OBRIGATORIO and MSG_QUANTIDADE_FIXADA_LEI_OBRIGATORIO.

The check order and conditions stay as they are. One caveat is that the shared cargo constant probably doesn't hold the same value as 2529L. Some of the other entities used different literals for "cargo obrigatório", so the code a caller receives may change. I still need to confirm where these constants are defined and what values they hold. A test should trigger each rule in turn and assert the expected message, including the temporary-contract case, where a zero quantidadeFixadaLei is allowed.